Sometimes a download finishes very fast, for example on a quick failure. When that happens, its URL can stay marked as in progress. Every later request for that URL is then silently ignored and the resource never downloads again. Any finished download, however fast, should free its URL for a later request.

Right now the download method hands the Runnable to `executor.submit` and only then stores the returned Future in `tasks` under the URL. The Runnable removes `url` from `tasks` when it ends, probably in a finally block. A worker thread can run the whole task before the calling thread reaches `tasks.put`. Then the remove happens first and the put leaves a stale entry behind. Because the method returns early on `tasks.containsKey(url)`, that URL is blocked for good.

The fix is to build the task before it can run. I wrap the Runnable in a `FutureTask<Void>` with a null result. I put it in `tasks`, and only then call `executor.execute(task)`. The map still holds a Future-compatible object, so anything that cancels through `tasks` should keep working, though I'll check those uses. A test should use a download that finishes right away. It should check that `tasks` is empty afterwards and that asking for the same URL again starts a new download.